In the MediaService code that inserts gathered ICE candidates into the SDP, the local variable holding the current candidate group is called `obj`. That name says nothing and makes the insertion loop hard to follow. It should get a name that says what it holds, with behaviour left unchanged.

The method sorts the candidates into a sorted map and walks it with an iterator. It keeps the current entry, a `Map.Entry<Int, String?>`, in a variable named `obj`. While scanning the SDP lines, each `a=rtcp:` line causes the entry's value to be inserted after it through the ListIterator. The code then moves to the next entry, and once the last group is placed it leaves the remaining lines alone. Because the variable is called `obj`, a reader has to trace where it comes from to learn that it is a candidate group keyed by an index. I will rename it to `candidateGroup`. The type stays the same and so do all three assignments and the one read. A wider rework, such as replacing the manual iterator, is out of scope.

This is a local rename only, so nothing outside the method has to change. Existing tests on SDP candidate insertion should still pass without edits. Those tests probably cover three cases. With no candidates, only the line separator changes. With candidates, each group lands right after its matching `a=rtcp:` line, in ascending key order. A group whose value is null adds nothing at its `a=rtcp:` line.